The login presenter talks to its view through a method called `q()`. The name says nothing about what it returns, and other presenters in the app already use `getView()` for the same purpose. Anyone reading the login flow has to look up what `q()` is before they can follow it.

The login presenter should reach its view the same readable way the other presenters do. Login must behave exactly as it does now: the same progress texts, the same site-locked dialogs for each error code, and the same success and failure handling.

The presenter runs the whole login sequence and reports each step to the view through `q()`. It sets "(1 / 5)　正在登录" before asking the API for the public key, and calls `loginFail(message)` if that fails. Later errors branch on the code. 1103 gives a site-locked dialog with the first flag true. 2003, 1321 and 1323 give dialogs with both flags false, with 1321 and 1323 sharing one title. In each case a message equal to the literal "null" is passed as null, and any other code falls back to `loginFail`. A successful reply carrying code 3001 shows the dialog with both flags true and `model.checkReason`. Anything else moves on to syncing site info. Each sync step waits 150 ms on the main thread, sets its progress text, then calls the base implementation. `onLoginFailed` puts the label back to "登录". `onLoginSuccess` sets "正在进入主页面" and then calls `loginSuccess()`.

The problem is only readability and consistency. `q()` is an unclear name, and it sits beside code elsewhere that already calls `getView()` on its presenter. I want this class to use `getView()` at every call site so the login flow reads the same as the rest.

I am swapping the accessor name at each call and leaving the structure alone. There are two other options. One is to keep `q()` as an alias, but then there would be two names for one thing. The other is to grab the view once into a local or field, but the sync steps run inside delayed timer callbacks, and a cached reference could outlive the view's attachment. Calling the accessor at each use keeps the current timing of the lookups.

The point that needs care is that `getView()` must behave exactly like `q()` did. Before I rely on it, I still need to check what `SyncBasePresenter` and its parents expose. That means whether `getView()` is reachable from this class, and whether it returns the same object, or the same proxy, that `q()` returned. This matters most in the 150 ms timer callbacks and the API callbacks, which can fire after the screen has gone. If `q()` quietly handled a detached view and `getView()` does not, the rename would add a crash path. `onDestroy` stays as it is.

This fits a wider tidy-up of presenter and view naming. In the home presenter, `showTodayOperateError` becomes `resetOperateCounts` and `showNoticeFlag` becomes `onSwitchTabChanged`. Those view interface changes have to land with their implementations. For this class, I need to find out whether anything else still calls `q()` before it can be dropped. The base sync presenter probably calls it too, and that still needs a look.

A test should drive the presenter with a mock `LoginView` and pin down the behaviour so the rename is shown to change nothing:
- each error code (1103, 2003, 1321, 1323) produces the exact title and flags
- a "null" message reaches the view as null
- any other code calls `loginFail` with the message
- a success with 3001 gives the true/true dialog with the check reason
- the progress texts appear in order once the timers elapse
- a failure resets the label to "登录"
- success sets "正在进入主页面" before `loginSuccess()`